In the password setting screen's failure handling, the helper launched for every failed response has an opaque numbered name, and it is called a collector even though it emits a value. It is hard to tell what it is for or how it differs from its numbered siblings. It should get a name that says what it does, with behaviour unchanged.

In `PasswordSettingActivity`, the failure path clears `model.authModel.logoutResponse` and sets `saveInFlight` to false. It then launches `OneTimePasswordSettingCollector2(model, response)` in `viewModelScope`, before the `when` that dispatches to the system error or API error handlers. That class does no collecting. It emits a `PasswordSettingViewModel.SaveRetry` wrapping the session info onto `saveRetryFlow`, one per call. Its name gives a reader no hint of that. I'll rename it to `PasswordSettingErrorMessageEmitter`, move its file, and update the import and the call site.

I'm keeping it a pure rename: same constructor, same `invoke`, same emission, same launch order. `OneTimePasswordSettingCollector3` and `OneTimePasswordSettingCollector4` have the same naming problem, but they are left for separate work. Any other reference to the old class name probably needs a search so the build doesn't break. A test should confirm that each failed response still produces exactly one `SaveRetry` carrying that response's session info, for both system and API errors.